The micro-lesson index screen crashes when the search filter data comes back without a grade list or without a subject list. This can happen, for example, when the server returns no grades or no subjects for the current user. Instead of crashing, the screen should still come up: show the content, build the tab bar with only the combined "all" tab when there are no subjects, and skip grade selection when there are no grades. Users should never lose the whole page because an optional list is missing.

In setSelectedGra, the code calls showContent and then loops over mMicroLessonSearchVo.getGrade().size() and reads mMicroLessonSearchVo.getSubject().size() with no null checks. It reads the subject list three times: to size mPagerTitles, in the loop that clears isSelect on each subject, and in allSubs.addAll. If the response leaves either list null, a NullPointerException follows. For grades, I can fold a null check into the loop condition, so a null list just means zero iterations and selectedGra stays as it was.

For subjects, a guard on each of the three reads would be repetitive and easy to get wrong. So I resolve the list once into a local, subjects, which falls back to an empty ArrayList when getSubject() returns null, and use that local everywhere. mPagerTitles then has length subjects.size() + 1, with TAB_ZONG_HE at index 0. allSubs gets the combined SubjectBean and then the contents of subjects, so the comment's ordering rule that page i pairs with subject i still holds. With no subjects, both hold exactly one entry. I need List and ArrayList imported in this file. I'm not changing the getters themselves, since other callers may depend on their current behaviour, and that needs a look.

initViewPager still runs after this, so I should check that it handles a single-tab adapter. Tests should feed a search VO with null grade, null subject, and both null. Each should complete without an exception, and the two null-subject cases should end with mPagerTitles equal to just TAB_ZONG_HE and allSubs of size one. A normal case should confirm that titles and allSubs stay aligned.